Several Robolectric test classes each carry their own private copies of the same view-tree walkers. CourseTest, MineTest, HomeTest and DubbingTest all have their own versions for finding a view by type, finding a text view by its exact text, and finding a view by a predicate. The copies differ slightly from one another, and CourseTest has two separate walkers that do the same job. These helpers should live in one place that every test can use, with the same behaviour everywhere. That way a fix to the lookup lands once and new tests do not add yet another copy.

In CourseTest there are three depth-first walkers. `find(View, Class)` returns the first instance of a type. `firstList` does the same thing, hard-coded to RecyclerView, and `sheetList` uses it. The private `search` finds a TextView whose text equals the given string, and `findText` wraps it. MineTest has the same pair, with its text finder also named `find`. HomeTest has a private type finder, and DubbingTest has a predicate-based `find(View, Predicate<View>)`. These are all the same recursion written four or five times.

The predicate version from DubbingTest is the most general, so I am moving that one into AppTestBase as a protected static method. I am adding two thin overloads on top of it. The type finder casts the result of searching with `type::isInstance`, and `findText` matches a TextView with exactly the given text. Cloning the type-specific loop once more into the base class would just keep the duplication. With the predicate as the core, there is one traversal and the rest are one-line filters.

In CourseTest I am deleting `find`, `findText`, `search` and `firstList`. `sheetList` will call `find(decorView, RecyclerView.class)`, and the `ViewGroup` import goes. MineTest's text `find` clashes by name with the inherited `find(View, Class)` and is less clear, so its call sites, including `clickText`, switch to `findText`. Its own type finder goes too. HomeTest and DubbingTest drop their private copies, and DubbingTest loses the imports that are now unused. The order of the search stays the same: depth-first, node before children, first match wins, and null when nothing matches. `type.cast(null)` returns null, so a missing view still shows up as a failed assertion and not as a cast error. The existing tests that look up sheets, coupons and credit sections pin this down. They should pass unchanged.